The comment list decides who is a member with a different check than other user lists, so a nickname can get the theme color in one place and plain grey or black in another. Comment rows should use the same membership rule everywhere, especially now that the list also appears on a state's detail page.

Right now `CommentAdapter` colors the nickname with `ThemeColor.getPrimaryColor()` when `MemberUtils.isVip(item.vipType)` is true, and with `#6D7278` otherwise. The `RalsaNiaViewHolder` makes the same kind of choice through `MemberUtils.isVipMember(...)`. Two differently named predicates for one question is how the lists drift apart. I'll switch both call sites to `MemberUtils.isMember` so a single rule decides the color. Its exact set of qualifying types still needs a look before I rely on it. `vipBadge.setType(item.vipType)` stays as it is, so the badge and the color can still disagree if `isMember` and the badge read the type differently.

In the same adapter, the avatar URL is normalized through the `normalizeUrl()` extension imported from `app.util`. I'll call `UrlUtilsKt.normalizeUrl(item.avatar)` instead. The qualified form is a bit unusual, so I'll confirm it resolves. A test should check that a member type gives the primary color, a non-member type gives `#6D7278`, and the avatar URL still passes through normalization.